When the card briefly refuses a write while the GPS track file for the hour is being started, for example because the day's track folder cannot be created, the track recorder never recovers for that file. Later fixes in the same hour do not reach the card, or land in a file that lacks its "QG" header. Once the error clears, the next fix should start the hour's track file properly, with its header, and keep recording. A test should reproduce a failed first write followed by a good one.

In the writer's message handling in RalravexFileStorageManager, when a message's path differs from the one in use, the code stores the new path in mAbsolutePath straight away. Only then does it build the File, check whether it exists, call mkdirs on the parent, open the stream in append mode and write the header for a new file. If any of those steps throws, the catch only prints the stack trace, but mAbsolutePath already names the new file. The next message for the same hour probably compares equal, skips the opening branch and writes to a stream that was never opened for this path. So one transient failure probably loses the whole hour.

The obvious fix is to record mAbsolutePath only after the file is open and, if it is new, its header has been written and flushed. That alone is not enough. The existing comment says the existence check comes before opening because append mode creates the file. If the open succeeds but the header write fails, the file now exists. On the retry isNewFile would be false and the header would be skipped, leaving a headerless track file. So in the catch I delete the file, but only when this message found it absent and it was never accepted, which means isNewFile is set and mAbsolutePath does not equal the path. Before deleting I call forceClose so a half-opened stream is released. I believe that closes mOutputStream, but I still need to check. isNewFile has to move out of the inner block so the catch can read it, and it defaults to false so a failure before the check deletes nothing.

I choose this over simply clearing mAbsolutePath in the catch because clearing it would also react to a plain write error on a file that is already established. The next message would then reopen that file, which is harmless but not intended. Worse, it would not solve the missing header. With the guard, an error while appending to an accepted file leaves that file alone.

Edge cases: a blocked parent directory makes mkdirs fail silently, and the open then throws. No file was created, so the delete does nothing harmful. A pre-existing file that fails to reopen is not new, so it is never deleted. I should also check whether a failure here could leave mOutputStream pointing at the previous hour's file.

The test in GnssFixTest pins this down. Before any fix arrives, it creates a plain file where the day's folder (DateTimeUtil.getYYYYMMdd under the track path) should be. It sends the first fix and idles the "writeFileThread[TrackGps]" looper so the failing attempt has really run. Then it deletes the blocker and sends a second fix in the same hour. It waits until the track file contains the longitude and latitude record, then asserts the file starts with the header bytes 5147. That catches both the stuck path and a missing header. A small hex helper that returns an empty string on IOException keeps the polling loop simple.